Many DI service wrapper methods, RetornoCodesService among them, cast the result of invokeDiService into a local variable named result and then return it on the next line. The variable adds noise and nothing else. Each such method should return the cast value directly. Behaviour, return types and command codes must not change.

Right now, add, get and getList in RetornoCodesService each call super.invokeDiService with the service name, the operation name and the command code (201, 200 and 206). Each casts the reply, assigns it to a local called result and returns it. The same pattern appears in BinLocationFieldsService, KPIsService, BarCodesService, CampaignsService and the other wrappers. So I want to make this one mechanical cleanup across all of them, not fix a single file and leave the rest inconsistent. Folding the cast into the return statement keeps the exact cast type. A wrong reply type still throws ClassCastException at the same call, so behaviour does not change.

I am keeping the explanatory comments, such as the note that getList returns params rather than full RetornoCode records, and the trailing blank lines inside the methods. That keeps this edit purely about the temporary variable. No tests should need to change. Existing tests that call add, get and getList should still pass unchanged, because the same invokeDiService arguments are passed and the same typed values come back.